The QR code writer in package qrcode depends on local barcode, common and qrencoder packages for its format names, hint types, bit matrix and encoder. We want it to run on the standard ZXing library instead, so these parallel copies are no longer needed and behaviour matches upstream ZXing. The writer's public contract must stay the same. Callers pass an integer format code and integer error-correction levels, and all existing validation and error messages must keep working.

Right now QrCodeWriter validates its inputs against local helpers. It rejects empty contents. It rejects any format other than 12 and names the bad format through BarcodeEnums.formatName. It rejects negative dimensions. It then reads the ERROR_CORRECTION and MARGIN hints, turning the error-correction hint into an int with BarcodeEnums.parseErrorCorrection, and hands that int straight to the local Encoder.encode. The quiet zone defaults to 4, and the result is rendered through renderResult.

To move onto ZXing, I swap the imports for com.google.zxing's BarcodeFormat, EncodeHintType, WriterException, BitMatrix, ErrorCorrectionLevel, ByteMatrix and Encoder. I keep the method's integer interface and convert at the edges rather than rewriting callers. A format code maps to BarcodeFormat.values()[format - 1], which assumes the codes are 1-based and follow ZXing's enum order. That needs checking, especially that 12 lines up with QR_CODE. A format code below 1 or above the enum size would throw ArrayIndexOutOfBoundsException while the error message is being built. The hint string goes through ErrorCorrectionLevel.valueOf and becomes ordinal() + 1. Going the other way, values()[level - 1] turns the int back into an enum for Encoder.encode. This round trip also assumes the local numbering matches ZXing's enum order (L, M, Q, H), which needs confirming. An unknown hint string now throws IllegalArgumentException from valueOf. Whatever parseErrorCorrection did before needs comparing.

The ByteMatrix and BitMatrix used in renderResult now come from ZXing. Their accessor names still need a look in that method, and the other files that used the local packages have to move over too. Tests should pin down several things. A valid QR encode should still render. A non-QR format should throw with the right enum name in the message. Each error-correction hint from L to H should reach the encoder as the matching level. The margin hint should still take effect.